The data-layer producers disagree on their channel element type: some take DataState<*>, some DataState<Any>, one a nullable DataState. They should all accept one common type, so every producer can be called from the same channelFlow and share helpers. Today that does not compile cleanly.

WordCloudProducer takes a ProducerScope<DataState<*>>. On the main dispatcher it constructs WordCloudFetcher with forceUpdate, repository and scope. Then it trySends Loading and calls NetworkDataSource.callListApi. Other producers use DataState<Any> or DataState<Nothing?>?. ProducerScope is contravariant in its element type, so only a scope of a common supertype can be passed to all of them. I am widening this one, and its siblings, to ProducerScope<Any?>. Every DataState value can still be sent, and a single channel type fits everywhere. A shared DataState supertype would be tighter, but the producers disagree on the parameter, and Any? is a type all of them accept.

WordCloudFetcher's constructor probably now takes forceRefresh and producer instead. It also has to be started explicitly through fetch(this) inside withContext, so it runs to completion before Loading goes out. That ordering is what a test should check. The fetcher's work finishes before Loading, and Loading comes before the result of callListApi. Collectors that used to get DataState-typed values now need a cast or a type check, and those call sites still need a look.